In the instalment term picker, a term with zero months and zero years can display a duration that belongs to another term. This happens when list rows are recycled during scrolling. Such a term should show no duration, so users never see a misleading term length.

In getView, the adapter reuses a recycled row through its ViewHolder. It sets instalmentDurationView only when the month length is greater than zero, or else when the year length is greater than zero. If both are zero, nothing touches the text. A reused row therefore keeps whatever duration it last showed, such as "12 months" from a different term. The comment already admits the text is "not set" in that case. That is the cause of the bug, not a deliberate choice.

The smallest fix is an else branch that sets the text to an empty string, and the comment should be updated to say the text is cleared. I could hide the view instead, but then every other branch would have to make it visible again, and it would change the layout. Clearing the text keeps the layout as it is.

A test should bind a row with a nonzero term first, then rebind the same convertView with a term of zero months and zero years, and assert that the duration text is empty. It should also confirm that the month and year branches, including the singular "year", behave as before.